The login screen has two problems. First, its WeChat login subscription to RxBus is never released when the screen closes. Later WeChat auth events can still reach a destroyed activity and trigger another token exchange or a toast against a dead context. Second, when fetching the user after login fails, nothing happens: the failure is swallowed silently and the user is left on the login screen with no idea why. The subscription should stop receiving events once the screen is gone, and a failed user fetch should show its error message.

Right now `LoginActivity` subscribes to `WXEvent` through `RxBus.getDefault().toObservable(...)` and passes the result straight into `RxSubscriptions.add(...)` without keeping a reference. In `onDestroy` it posts `loginEvent` and calls `super.onDestroy()`, but it never takes that subscription back out. Judging by its name, `RxSubscriptions` is probably a global container. If so, the consumer stays registered after the activity dies. It captures the activity, so any later type-1 `WXEvent` would still run the code-saving and token exchange, or call `Toast.makeText(context, ...)` on a finished activity. That is both a leak and a source of duplicate logins.

The fix is to hold the `Disposable` in a field, `wxDisposable`, and remove it in `onDestroy`. I keep the `RxSubscriptions.add` call so the subscription is still tracked the way the rest of the project expects, and I pair it with `RxSubscriptions.remove(wxDisposable)`. I call remove right after posting `loginEvent` and before `super.onDestroy()`. I should check that `remove` also disposes the subscription rather than only untracking it. If it doesn't, I'd need to dispose it directly. The field is assigned in the init path, so it should be non-null by the time `onDestroy` runs, but I should confirm that init always runs before destroy.

In `requestUser`, the `onFail(ResultErrorException e)` override of `BaseObserver` is empty. I'll make it call `showToast(e.msg)` so the user sees why the fetch failed. The screen still stays open. The doc comment above `requestUser` says failures are ignored, so it needs updating to match. A test should check two things: after the activity is destroyed, posting a `WXEvent` no longer reaches the consumer, and a failing user request surfaces `e.msg` as a toast.